The expense screen stores the value of the "container" intent extra in a field called accessLevel. That name describes the wrong thing. The value says what kind of container the expense was opened from. It is not a permission level. The misleading name shows up in the field, in the comments, and in every check that compares it to "1" or "2". This makes the admin edit path, the read-only rule and the split/copy hiding harder to reason about. I want the field and its comments to describe the value as a container type. Behaviour must stay exactly as it is.

Today the activity reads getIntent().getStringExtra("container") into a package-private String field named accessLevel, next to parentId. Several places then branch on it. On submit, an admin with the value "1" (case-insensitive) gets an EditTransactionRequest. The edit modes pass it as an argument to TransactionSubmitter along with parentId and approvalFlow. isEditable() returns false for "1" no matter what the editable flag says. Two menu-preparation blocks hide split and copy when it equals "2". The split action sends "admin" as true unless the value is null and the user is not an admin.

The trouble is purely the name. The value comes from an extra called "container" and arrives paired with a parent id. So it describes where the expense lives, not what the user may do. Calling it accessLevel invites readers to treat "1" and "2" as permission tiers. It also makes the comments around the submit ordering and the split extra read as if they described authorization. I want the identifier and the prose around it to say "container type".

I am choosing a straight rename of the field, plus matching edits to the comments that mention it. I considered pulling the "1" and "2" literals into named constants or a helper such as isReadOnlyContainer(). But that would add new names and move logic around, and this task is only about describing the existing value correctly. The comparisons stay literally the same. equalsIgnoreCase("1") stays in the submit and isEditable checks, equals("2") stays in the two menu checks, and the null guards stay where they are. That keeps the risk near zero.

A few edge cases need care, and a rename must not disturb them. The case sensitivity differs between the "1" and "2" checks, and it has to carry over untouched. The split intent's "admin" extra stays true whenever the value is non-null, even for a non-admin with "2". The comment already says so, and I only swap the name inside it. The intent extra key "container" itself does not change, so callers that launch this activity keep working. The TransactionSubmitter constructor also keeps its signature. Only the local argument name changes, and that parameter may still be called accessLevel over there. I can leave it for now, but it is probably worth a look later.

The field is package-private rather than private. So before finishing I need to search the project for any other class in the same package that reads or writes accessLevel on this activity. Subclasses or tests that touch the field would also break. If nothing else references it, the rename stays confined to this file. I should also grep for leftover mentions of "access level" in comments here, so the wording is consistent.

A test should pin down behaviour that must not move. With "container" set to "1", isEditable() returns false even when editable is true. With "1" plus the admin preference, submit goes through the edit request. With "2", split and copy are hidden in both menu paths. With a null container and a non-admin user, the split intent carries "admin" false, and with "2" and a non-admin it carries true. These cases, checked before and after the rename, confirm that nothing changed except the name.